The BookInfo and BookDetail holder classes use field names that don't match what they store. The book's name lives in `publisher`, the author in `category`, and the cover URL in `author`. The reading chapter index lives in `sourceId`. Anyone touching shelf, detail or reader code misreads the data. The classes need names that match their contents.

Right now every caller works against misleading names. The book table loader fills `title` from the id column, `publisher` from book_name and `category` from author. It fills `author` from coverURL, `progress` from chapter_count and `totalPages` from update_chapter_count. The detail screen stores the retention ratio in `coverPath` and the source in `detail.path`. The shelf passes `detail.sourceId` as the chapter index. The shelf sort comment talks about `detail.fileSize`, but the ordering it describes is really by last read time. The fields already carry the right data, so the fix is to rename them, not to change behaviour.

I'll rename BookInfo to bookId, coverUrl, name, author, brief, retentionRatio, chapterCount, updateChapterCount, chapterListRefreshTime, chapterListUpdateTime and lastChapter. BookDetail gets source, bookId, name, author, lastReadTime, lastReadChapterIndex, lastReadChapterName and lastReadChapterPercent. Every user must follow: the loader and sort comparator, ActBookInfo, ActBookShelf, and probably the reader and any code that writes read progress. Each mapping has to be carried over exactly. For example, `lastPosition` was filled from end_chapter_name, so that value should now land in `lastChapter`. Tests should check that a loaded row lands in the matching field and that shelf ordering stays the same.